The load and save routines in the storage helper each hold a one-use local JsonElement that only carries a value into the next call. This makes the code longer than it needs to be and keeps an import that has no other use. Fold those temporaries away so the code reads more directly, with behaviour exactly as it is now.

In load, the reader is parsed with JsonParser.parseReader into a JsonElement named result, and result goes straight into codec.decode with JsonOps.INSTANCE. In save, codec.encodeStart produces a JsonElement, also called result, which is written with toString. Neither variable is used anywhere else, so I can inline both expressions. Once I do, JsonElement is no longer referenced in this file and its import can go. JsonParser is still needed.

The order of evaluation stays the same. In load, parsing happens before decode, and any exception from parsing or from orElseThrow is still caught by the broad catch, which returns null. In save, encoding still happens inside the try after the file has been opened and truncated. A NoSuchElementException from a failed encode still escapes the IOException catch and leaves an empty file, as the existing comment says. I am only tidying here, not touching that behaviour. Because nothing functional changes, no new test is needed. Existing round-trip behaviour, a null return on bad JSON, and a false return on an I/O error should all pass as they do now.